Several public SDK entry points and internal helpers have confusing parameter and accessor names. AV_SetNetworkParam calls its input "out", AV_GetCallState uses "iR"/"oR", and the CManager accessor for the system-operation module has a garbled name. Similar leftovers such as "retParam", "nor" and "devInfo" appear in other modules. They mislead readers about data direction and make the API harder to learn. Names should say what the values are, with behaviour unchanged.

In AVNetSDK, AV_SetNetworkParam takes an AV_IN_NetParam but names it "out", which suggests the reverse of what happens. AV_GetCallState uses "iR" and "oR" where the other wrappers use inParm and outParm. AV_GetDeviceType goes through CManager.getSysCsysOperationFuncMdl(), an accessor whose name repeats itself oddly and does not match the m_sysOperationMdl field it returns. None of this is a functional bug. It is naming noise in the public facade and in the modules behind it, where CRealPlayFuncMdl uses "retParam" for an input and the talk and playback classes use "nor", "afk_connect_param_t", "devInfo" and "mRecord".

I'll rename in place rather than add aliases. Java parameter names are not part of the binary signature, so renaming them cannot break callers. The accessor is different. Renaming it to getSysOperationMdl in CManager means every caller has to change together, so I need to search the project for other uses of getSysCsysOperationFuncMdl. Keeping the old name as a deprecated delegate would also work, but CManager is internal plumbing, so probably a clean rename is better. Each rename is local to its method, and I'll check that no new name shadows a field. No new tests are needed. The existing suite should compile and pass unchanged, which confirms the calls still reach the same module methods with the same arguments.